The classes that hold byte offsets into the packed resource files (park, city, room, farm, sea and bar maps, plus the two avatar packs) are named as if they were score tables, with numeric suffixes that say nothing about which pack they belong to. That makes it easy to pass the wrong table when loading an image, especially between the two six-entry tables. The offset tables should carry names that state which resource pack they describe, with every caller and the resource-pack test updated. Each pack should keep loading with exactly the same offsets as today.

The resource-pack test keeps a PACKS table. Each row gives a resource path, the offsets table the game code uses for that pack (or null for a plain PNG), and the image regions the code cuts from it. Right now those tables are ScoreTable6B, ScoreTable10, ScoreTable4, ScoreTable7A, ScoreTable7C, ScoreTable6, ScoreTable17 and ScoreTable52, and the comment calls the column "ScoreTable of the callers". None of that says which table belongs to which file. The only tie is the path sitting next to it, here and in callers such as ParkScreen, GameBoard, HomeScreen and TableScreen.

I'm giving each class a name taken from its pack and keeping the shape the same: a static values array plus last(), so every Message3.loadBytes and loadImage call changes only in the class name. A single lookup keyed by path would also remove the pairing problem, but it would reshape every loading call, and that is more than a naming fix needs. The risky spot is ScoreTable6B and ScoreTable6. Both are six-entry arrays. The park offsets (636, 1839, 5106, 7781, 8927) must end up in the park class, and the bar offsets (1268, 1904, 2389, 2743, 3202) in the bar class, even though the files get shuffled in the move. If they were crossed, park.bin would be cut at the wrong places.

In the test, I update every row to the new class and reword the comment so it describes the pack-offsets class of the callers. The callers I know of are GameBoard, CenterScene, HomeScreen, TourScreen, WeddingScene, TableScreen, PlaygroundScreen and ParkScreen. Any other users of the old names probably exist and still need a search. The test should keep pinning down that each pack, read with its named offsets, yields images at the listed indices that are at least the listed sizes or hold the listed tile counts. That is what will catch a park/bar mix-up.